LiveDetailActivity formats the course validity date through `com.bokecc.util.DateUtil`. The project's shared date helper is `DateUtils` in `com.bokecc.util`, and other screens are moving onto it. The detail screen should use that same helper so the module builds against one date utility. The "有效期" date should keep its current yyyy-MM-dd form.

LiveDetailActivity imports `com.bokecc.util.DateUtil` and calls `formatDate(new Date(courseInfo.validTime))` in two places. One is the branch after the permanent "永久有效" case. The other is the `validType == 1` branch, which follows the `validPeriod` "天" branch. Neighbouring classes are moving their imports from `com.bokecc.utils.DateUtils` to `com.bokecc.util.DateUtils`, and that class provides `formatDate(Date)` with the "yyyy-MM-dd" pattern and `Locale.CHINA`. The simplest fix is to repoint this activity's import at `DateUtils` and call `DateUtils.formatDate` at both sites. The method name and argument are the same, so the displayed text should not change, as long as `DateUtil.formatDate` used the same pattern. I still need to confirm that. I also need to check whether anything else still refers to `DateUtil` before removing or leaving it.

`validTime` is a long in CourseDetailInfo, so `new Date(...)` works directly. CourseItemInfo holds it as a String, so if either call site reads from that type, it would need a conversion instead. A small test should pin down that a known epoch value renders as the expected yyyy-MM-dd string in both validity branches.